MasterPublishTest is flaky. Inside its waitUntil, it scrolls the first scrollable list to index 4 before the fifth period row has loaded, and that throws instead of letting the wait try again. I want the wait to keep polling until the oldest period's row ("期:鼠,牛,虎") appears, within the 5000 ms limit.

Inside the waitUntil block, after confirming a node with hasScrollToIndexAction exists, the test calls performScrollToIndex(4) on it directly, then checks for the "${oldest}期:鼠,牛,虎" text in the unmerged tree. Until the fifth period arrives, the list has only four rows. Index 4 is out of range, so the call throws. The exception escapes the polling lambda and fails the test at once, even though a later poll would likely succeed.

I plan to wrap the scroll in runCatching and treat isSuccess as one more condition in the && chain. A failed scroll then just returns false and waitUntil polls again. The text check runs only after a successful scroll. The 5000 ms timeout stays as it is, so a row that really never appears still fails. A short comment will explain why the scroll can fail early. Nothing after the wait changes: back() and tap("上料") still follow it.